On the elevator screen, each lift's button list shows every button stored for all lifts, not just the buttons of the lift selected in the spinner. Each lift should show only its own buttons, so users don't see, or press, floors that belong to another lift.

Right now setAdapter fills buttonList by reading the whole lift_button_table through db.getList. The comment says so openly. The real cause is that a stored button row carries nothing linking it to its lift. When lifts are parsed in ElevatorActivity, and in ApiService, every LiftButtonModel is inserted without the owning lift's api id. So there is no way to filter. I'll add a lift_id column to lift_button_table through a step for version 35 in onUpgrade, bump the version to 36, and make sure the version-34 block increments oldVersion so both steps run in one call. LiftButtonModel gets a liftId field that is read from the cursor and written by getContentValues.

Both insert paths set liftId from liftModel.getLiftApiId(). setAdapter then queries with a new getLiftButtons(liftApiId) helper. I'm not filtering the full list in memory because the database can do the selection. The create statement for fresh installs probably needs the column as well, and that still needs a check. Rows written before the upgrade will have a null lift_id until the next sync. A test should serve two lifts with one button each, assert that the first lift shows one button, then switch the spinner and expect only "Roof".